The search bar's clear action is routed through a generic task object (`DecodeTask` with an unexplained numeric kind), so it is unclear what clearing the field actually does. The clear behavior should be explicit and readable inside the search bar content: empty the results, reset the query, then dispatch the empty-search action.

Right now the second remembered callback in `SearchBarContent` is built as `new DecodeTask(viewModel, 16)` and handed to the composer as the field's `Bf.a_2` action. Whatever kind 16 does happens inside that shared task class. Nobody reading the composable can tell that this is the clear action or what order it works in. My understanding, which I'd still want to confirm against how `SearchViewModel` handles kind 16, is that it clears results with `updateResults(EmptyList, true)`, sets the query text to an empty string, and then calls `handleEvent(EmptySearchAction.INSTANCE)`. I'm writing those three steps as an inline lambda that returns the unit value `mf.P_2.a`, and I'm leaving a comment that points back to kind 16 so the link stays traceable.

The remember logic stays as it is. The lambda is still created only when `composer.i(viewModel)` reports a change or the slot is empty, so it captures the current view model. Once nothing here uses `ads.DecodeTask`, that import goes away. Order matters: results and query have to be cleared before the event is dispatched, so any handler sees an empty state. A test should invoke the remembered action and check three things: the results are empty, the query is "", and `EmptySearchAction` arrives after both.